The wallpaper-apply task's field and parameter names don't describe what they hold. Four booleans are called home screen, lock screen, dark and light, but they are forwarded straight into the job's portrait, noise, stripes and overlay slots. The function is just called "callback", though it only reports whether work is busy. Anyone reading or calling this code can easily pass the wrong flag into the wrong slot or misread what it controls. I want the names to match what the values mean throughout the apply path, with behaviour left exactly as it is.

Today ApplyWallpaperTask has two constructors. The first always sets classId to 3 and takes the launcher without storing it. The second takes an explicit id. Both store a Context, a Function1 named $callback, a CoroutineScope, a Wallpaper, four booleans named $homeScreen, $lockScreen, $dark and $light, and a Function0 $onDone. When invoke runs, every branch of the switch on classId does the same three things. It calls the function with true, takes the IO dispatcher, and launches an ApplyWallpaperJob with context, wallpaper, the four booleans in the order homeScreen, lockScreen, dark, light, then the function, onDone, a null continuation and a variant number. The default branch uses variant 3 and cases 0 to 2 use their own number. The method returns Unit.INSTANCE.

The problem is naming alone. ApplyWallpaperJob declares its booleans as portrait, noise, stripes and overlay, in that positional order. So what the task calls homeScreen ends up as portrait, lockScreen as noise, dark as stripes and light as overlay. The "callback" is only ever invoked with true before launch and then handed to the job, which passes it on to a result lambda on the main dispatcher. The name onBusyChange says what it is for. The existing comment about reporting true before the job launches already describes it that way.

I will rename in place and keep every parameter position unchanged. Reordering the parameters to some more logical grouping is tempting, but it would silently reshuffle booleans at every call site. Several adjacent parameters have the same type, so the compiler would not catch a mistake. Keeping the order means the rename cannot change which value reaches which job slot. The mapping homeScreen to portrait, lockScreen to noise, dark to stripes and light to overlay must be read off the job's constructor exactly, not guessed from meaning.

The edge cases are small but easy to slip on. Both constructors must be renamed consistently, including the first one, whose parameter list has launcher in a different position and which hard-codes variant 3. The local variable in invoke that caches the function also changes name, and all four launch sites must pass it. Otherwise one variant could end up referencing the field while the others use the local, which works but is confusing. The default-to-3 behaviour and the ignored launcher stay as they are.

The same naming drift exists around this class, so it has to move together. ApplyWallpaperJob's $callback becomes $onBusyChange, including in create and where it launches the result lambda. ApplyDownloadCard's fields get the same treatment: $onSelect, $actions, $showHomeScreen and the rest become $onBusyChange, $wallpaper, $portrait, $noise, $stripes, $overlay and $onDone, and $showDownload becomes $busy. SettingsRow's parameters and remembered states are renamed to match, with stripes, noise, overlay and their change handlers. Whatever else forwards these values, probably the result lambda and any remaining callers, still needs a look for leftover old names.

A test should pin down that behaviour is identical. For each classId, including an unknown one that falls to the default, invoke should call the busy function with true before any job work. It should launch on the IO dispatcher and build a job whose portrait, noise, stripes and overlay match the booleans given in the first through fourth boolean positions of the constructor. The job should receive the same busy function and onDone instances with the expected variant number, and invoke should return Unit. The launcher-taking constructor should yield variant 3.